The subject label on material cards builds its bold, primary-coloured text style through the unclearly named helper `x0.x_2.a`. That call should instead read as the standard Compose `TextStyle` copy, so the styling code is clear and matches the other labels being changed alongside it.

Today `MaterialSubjectLabel` takes typography style `o` from `F.b3_2.a.getTypography(composer, 0)` and passes it to `x0.x_2.a`. It overrides the colour with `AppColors.textPrimary` and the weight with `FontWeight.Bold`, and the mask 16777210 says which defaults apply. The helper's name tells a reader nothing, even though the argument shape is clearly a style copy with defaults. I plan to call `androidx.compose.ui.text.TextStyle.copy$default` directly, with exactly the same arguments and mask. That way the rendered text stays the same: same padding from `b_2.i(U.n_2.a, 6, 2)`, same changed mask 48, and same trailing 65532.

I'm not reshaping the call into named parameters, because the goal is only to make the type explicit while keeping behaviour identical. The same swap goes into the sibling labels: student ID, notice text, user status, publish status, user card and subject performance. In the user card, the local `secondaryStyle` needs its type changed to `TextStyle` too. The other uses of `x0.x_2` still need a look. A test should check that the subject text still renders bold in the primary colour, with everything else taken from the theme style.